The view binding classes look up child views through a `ViewIds` nested class on the app's R. That probably does not match how Android generates resource IDs, which live under `R.id`. The bindings should resolve their view IDs the standard way, so they compile against the generated R class and find their views.

Today `LayoutSwipingButtonBinding.bind` imports `com.gardavia.eflex.R.ViewIds` and sets `id` to `ViewIds.swipingImage`, `ViewIds.swipingIndicator` and `ViewIds.swipingText` before each `ViewBindings.findChildViewById` call. The other bindings reference `R.ViewIds.*` directly. Why the IDs sit under a `ViewIds` name is unclear. The layouts' view IDs are probably generated under `R.id`, so that is where the lookups should point. I'm switching every reference to `R.id.<name>` and dropping the now-unused import here rather than adding some alias class to keep `ViewIds` alive. That keeps the bindings in the conventional shape and keeps the lookups tied to the generated resources.

The labeled `missingId` block stays as it is. `id` still holds the last attempted ID, so the missing-view exception reports it by name. Names like `cart_badge` keep their resource spelling. The same swap is needed in every binding class. I still need to check that each ID (for example `parent`, `cbName`) exists in the generated R. A build, plus a test that inflates each layout and binds it without throwing, would confirm this.